Two things on the main screen lose state they should keep. When I paint a tulip for a box and come back, the box list is rebuilt. The box I had already validated loses its cleared mark, and the row count changes. The new drawing should simply appear in the box that is already shown.

In simulation mode, if I load another track from the menu, the marker still snaps to the previous track when I drag it.

Both break rehearsing a rally route. The main-screen test should also confirm that the remote's "auto" key toggles auto mode while the total is focused.

When the paint screen returns with PETICION_PAINT, the handler calls rb.loadWaypoints() and then retrieveWaypoint(1, pk). It puts the fresh object into waypointList at the matching pk. Reloading the open roadbook probably rebuilds the list the adapter is showing, so runtime-only state is thrown away. That state includes the cleared counter set by a long click on circleFlecha and the blank rows the panel pads with. The replacement object also starts with cleared at 0. What the screen needs from the editor is the new picture and notes, not a new list.

So I read the edited box from a separate RoadbookRB opened on NombreRoadbook and close it right away. I copy only tulip and notes onto the existing Waypoint with the same pk. That leaves rb and the shown objects alone. I prefer this over saving and restoring the cleared marks around a reload, because that approach would have to track every piece of transient state and would still disturb the padding rows. If the box is not found, nothing changes, as before.

For the simulator, the track-loading code sets trackPoints from the new polyline. The SimulationController was built from the earlier points and keeps snapping there. When a simulation is running, I rebuild it on the new trackPoints and carry over speedMs, so the chosen speed survives. When sim is null, nothing happens.

The test should pin down the tulip case. It writes a 30×20 tulip into box 425 through a separate RoadbookRB and sends the paint result with that PK. It then checks three things: the adapter count is unchanged, item 0 still has cleared equal to 1, and its tulip is 30 wide. For the simulator, it writes a six-point track at latitude 40.01, loads it while simulating, and drags the marker near it. The marker's latitude must land on 40.01, not on the old track at 40.0.

While I'm in this test, the old step just clicked the auto button. Auto mode is already on once the roadbook loads, so I'd rather exercise the remote. I focus DistT1 and dispatch key 126 down and up. Then I check that the auto button's drawable resource changes, which shows the key reaches auto mode past the focused total. The existing expectation is that the next validated waypoint at 850 m brings the total back to 0.95, and that still has to hold afterwards.